Phone sign-in treats every verified code the same way. When the verification result is for a new account whose details are still incomplete, the app logs the user straight in as if the account were ready, and the user is never asked to fill in the missing details. A new account should instead lead to the account-completion step. An existing account should keep signing in as it does today.

Right now `verifyCode` in `SignInViewModel` casts the response to `app.signin.MobileVerifyResult`. If `userInfo` is present, it posts a `LoginUserInfo` to `login` and ignores everything else. The result's `isDataAvailable` flag, which I read as marking a new account that still needs its details completed, is never checked, so a new user is handled like a returning one. I'll branch on that flag. When it is set, I post the whole result to a separate `verify` LiveData, exposed as `verifyLiveData` on the interface. Otherwise I keep the existing `login` post. I'm using a separate stream rather than extending `LoginUserInfo` because the completion dialog probably needs the full result, and `loginLiveData` observers should only fire on a finished sign-in.

In `SignInDialog` I'll observe `verifyLiveData` with `home.EventObserver(this, 4)`. I'm assuming that mode opens the completion dialog, but it still needs a look. I also want to confirm that `PhoneSignInConsumer` stores the account in the non-new case. A null or non-matching response still just returns. A test should pin down both branches: with the flag set, `verifyLiveData` emits and `loginLiveData` does not; with it unset and `userInfo` present, only `loginLiveData` emits.